The ad adapters check for download-type ads by comparing the interaction type against a bare literal 4, and the grid view lookup carries a redundant cast. Readers cannot tell what 4 means, and the check silently depends on the SDK's internal numbering. The code should state plainly that only download-interaction ads get a download listener, and the behaviour should stay exactly the same.

In this adapter's ad binding, the code returns early unless `ad.getInteractionType() != 4` is false, so only interaction type 4 gets a `TTAppDownloadListener`. That 4 is the SDK's download interaction type, and the SDK exposes it by name on `TTAdConstant`. I'll use the named constant so the comparison says what it means and follows the SDK's definition instead of a copied number. The home and forecast adapters have the same literal check, so they should get the same treatment to keep things consistent. I also want to drop the `(RecyclerView)` cast on `helper.getView(R.id.grild_recyver)`. `getView` is probably generic in the BaseViewHolder in use and infers the type, but that is worth confirming before removing the cast.

Neither edit should change behaviour. The early return still fires for every non-download type, and download ads still get the listener. One thing to verify is that the constant's value really is 4 in the SDK version on the classpath. A test should pin this down: a download-type ad gets a download listener, and any other type returns without one.